The backup/restore tests hard-code the backup file name "octet_safenotes.snb", so they break whenever the app's database name or backup extension changes. They should follow the names the app itself uses, so that renaming the notebook or backup file needs no test edits.

Right now BackupRestoreTest assumes the backup lands in storage as the literal "octet_safenotes.snb". It checks that this file exists after the backup dialog's positive button is clicked, and it passes the same literal into restore when it picks the file to restore. That literal mirrors a base name plus an extension that the app defines in Globals, so the test duplicates production knowledge. The other tests are moving to Globals.SAFENOTES_FREE and Globals.SAFENOTES_PAID too, and FirstStartTest now compares against EulaActivity's versionKey instead of a fixed "SafeNotes 1".

I'll build the name from Globals.SAFENOTES_FREE + Globals.ZIP_EXTENSION in both places, so the existence check and the restore pick always agree with each other and with what FileIO writes. I'm not recomputing the name through a FileIO helper, because the constants are the single source the app already exposes. The test should still pin down two things: the file exists right after backup, and restoring it shows the toast starting with restoreMade and lists "second", "first".